When a user sends a message on the support screen and the send fails, nothing tells them. The text stays in the box and the button comes back, but there is no error. Users may think the message went through, or not know why it is still there. The screen should show a visible error when a send fails, and clear it once a later send succeeds.

Right now the send button in SupportScreen sets busy and launches sendSupportMessage with the draft, threadId, msgs, loadFailed and busy states. That helper calls Api.supportSend. On success it clears the draft and refreshes. Any non-cancellation exception is swallowed. Also, busy is reset after the try block, so a cancellation skips the reset and the button can stay disabled. I'll add a sendFailed boolean state to the screen. I'll pass it into sendSupportMessage, which sets it true in the catch and false after a successful send. Moving the busy reset into a finally block fixes the cancellation gap at the same time. I'm keeping this as a simple flag beside loadFailed rather than a message string, because the support screen only has one failure text, s.sendFailed. The admin reply path, by contrast, needs to tell a send failure apart from a reload failure.

The error shows as a red Text above the input row, tagged support-send-failed. A test should make supportSend fail and check that the tag appears and the draft is kept. It should then make the send succeed and check the error goes away. It should also check that the button is enabled again after each attempt.